On the music screen, the header row of the music list routes its taps through a lambda that casts the adapter's context to MusicActivity and calls its static click handler. Header taps should go through the shared browser click-dispatch path, like the screen's other clickable views. Music screen behaviour should stay covered by tests.

Today MusicAdapter binds the ItemMusicHeaderBinding root with a lambda that casts context to MusicActivity and calls MusicActivity.handleViewClick. That ties the adapter to one activity type through a cast. In the same change MusicActivity's bottom-sheet edit root moves from a lambda onto ClickDispatcher(6, sheet), so the header should follow the same dispatch style rather than keep its own lambda. I'm using ClickDispatcher2 with selector 4 and the adapter's context. I still need to check that ClickDispatcher2's case 4 reaches the same handler as handleViewClick on that context. If it does, MusicAdapter no longer needs the activity cast and the header behaves as before.

The song-list and rank-list rows keep their current binding. MusicScreenTest should pin the whole flow: tapping lists, loading songs for list=r1, playing a tapped song, and showing its title on the sheet card.